The environment configuration exposes several service URLs (Salesforce gateway, payments registry, referrals, fees calculator, auto receipts, marketplace, online store SSO and admin, Z-reports, PayPal, payout settings, OTel collector) and the cookie-auth whitelist as values that must be set, yet some environments do not provide all of them. Reading one that was never set crashes instead of telling the caller it is absent. These optional entries should report "not configured" so callers can skip the feature. The shop base URL should also be readable as a property.

Today every URL in this class is a `lateinit var` String or Array. If the URL setup for an environment never assigns one of them, any read throws an uninitialized-property error, and callers cannot check first. Some of these endpoints are only tied to certain features, such as PayPal, the online store, Z-reports or the OTel collector, and probably not every environment defines them. The core endpoints are different: apiTriangleUrl, apiDashboardUrl, apiGatewayUrl, receiptsUrl, supportApiUrl and authUrl are always needed, so they can stay lateinit.

Kotlin does not allow `lateinit` on nullable types. So each optional entry becomes a plain `var` of a nullable type with a null default, and absence becomes an ordinary value callers can test. A `var` override must match the declared type exactly, so the interface these members override has to declare them nullable too. That interface probably sits beside `EnvironmentHandler`, which already moves `getCustomEnvironments()` to a nullable map. Every Kotlin caller of these properties then needs a null check or safe call, and Java callers lose the non-null guarantee, so their call sites still need a look. I am also turning `getShopBaseUrl()` into a `val shopBaseUrl` with a getter, which the interface must declare the same way. Java callers keep the same getter name, and Kotlin callers switch to property access. Its behaviour does not change: a custom environment missing from resources still throws.

A test should check that an optional URL that was never assigned reads as null and does not throw. It should check that assigned values are still returned, and that `shopBaseUrl` returns the same value the old getter did.